When the payment options flow needs the user to authorize, the form it opens comes from a generic fragment factory on the app's report object, so what appears is not guaranteed to be the authorization screen. The flow should always open the authorization form, with the request id still passed, so the user can sign in and continue to pay.

In PaymentOptionsHandler, when a router is available, the code takes AppRoot.getInstance().report as nav, puts "requestForResult" into args, and asks nav.fragmentFactory.create(args) for a BaseDialogFragment. That ties the payment flow to whatever the factory returns, and the form it opens is not fixed. I will build an AuthorizationFragment directly and set args as its arguments. I am not changing the factory itself, since other callers probably still rely on it. The rest of the path stays as it is: linkTargetFragment(dialog), then the tablet check that shows the form as a dialog or pushes it as a child fragment.

The nav local may become unused, or it may still be needed further down. I need to check that. AuthorizationFragment has to be a BaseDialogFragment, and it should read "requestForResult" from its arguments. A test should check that the handler shows an AuthorizationFragment, that its arguments include requestForResult set to requestFormId, and that the target is linked on both the tablet and non-tablet paths.